The Compose singleton holders for the logcat screen and several other screens expose their composable lambdas under opaque numeric names such as `lambda$756713718`. At each call site, nobody can tell what such a lambda draws without opening the block. I want these properties to carry descriptive names that say what each one renders, for example the search text or the delete-sweep icon. Behaviour, keys and composition identity must stay exactly as they are.

In the logcat singleton object, every property is built by composableLambdaInstance with a fixed integer key and tracked = false. Each is then cast to a plain @Composable () -> Unit. The only thing wrong is the property names, which are just the key rendered as text. I rename each one after what its block renders: searchGoText, searchIcon, clearLogcatText, deleteSweepIcon and copyAllIcon. I keep the key arguments and the tracked flag exactly as they are. The key is what gives each instance its group identity, and the existing doc comment explains why tracked = false is correct. I also leave the declaration order alone, because these are initialized in order and later properties can rely on that.

A rename is only complete if every reference follows it. I still need to check every place that refers to these properties by name, probably the logcat screen itself, and update it to the new names. Otherwise it will not compile. I apply the same treatment to the other singleton holders, and also fix comments that cite the old numeric names. Two lambdas can draw the same icon or string, so I give them distinct names rather than merging them, because merging would change group identity. A test or build check should confirm that the screens still compile and render, and that the keys are unchanged.